The video playback fragments (VideoPlayFragment and FullScreenVideoPlayFragment) build their track selector and its parameters with context-taking ExoPlayer constructors that probably do not match the ExoPlayer version the project builds against. Both fragments need to build and play against that version, using the same player setup. In VideoPlayFragment, the DefaultBandwidthMeter it creates is never handed to the player, so it has no effect. Several lifecycle comments cite unclear short names instead of the real hooks, which makes the SDK-23 start/release pairing hard to check.

Right now VideoPlayFragment builds trackParams with DefaultTrackSelector.ParametersBuilder(context) and the selector with DefaultTrackSelector(context, videoTrackSelectionFactory). FullScreenVideoPlayFragment does the same. These context-taking overloads are probably not available in the ExoPlayer version we target, so I am moving both fragments to the no-argument ParametersBuilder() and the DefaultTrackSelector(factory) constructor. I will not add a compatibility shim. Both fragments change together so their setup stays identical. Other files in the project change alongside this, and I still need to check that nothing else calls the context overloads.

While I am in initializePlayer in VideoPlayFragment, I notice that bandwidthMeter is created and then dropped. I will pass it to SimpleExoPlayer.Builder through setBandwidthMeter so the object does something, rather than deleting it. I still need to check whether the full-screen fragment's builder does the same; its setup continues past the part I have open. Everything else in initializePlayer stays as it is: the listeners (stateLogger and PlayerEventListener) and setPlayWhenReady(autoPlay). The onPlayerStateChanged signature only gets rewrapped.

The onPause comment in VideoPlayFragment cites "b0", "Z" and "a0", and the full-screen fragment's comments cite "e(Bundle)", "h0.a" and "Y()". Those names are unclear to any reader. I am rewriting them to the real hooks: onStop, onResume, onStart, onSaveInstanceState, Util.SDK_INT and onPause. The invariant they describe matters. The threshold 23 must be the same in every start and release check so that each start has exactly one paired release; a mismatch would leak a player or release it twice. A test should pin that pairing on both sides of the threshold, and should check that a fresh start (no saved state) builds default track parameters without error.